The device-info object used by the JS bridge's getDeviceInfo method has an opaque class name, vxv0, in androidx.room.paging. It gives no hint of what the class holds, which makes the bridge hard to read and maintain. The class should have a descriptive name, and its behavior should not change.

Right now getDeviceInfo in QfqJsBridge creates a vxv0 instance, fills it with storage details from StorageStatsManager inside a try block, and probably serializes it for the web side. The class name is unclear, so anyone reading the bridge has to open the class to learn that it is a device-info holder. I'm renaming it to PageDeviceInfo, keeping the androidx.room.paging package so imports elsewhere only change in the simple name. I'm not moving it to a more fitting package here because that would be a wider change than the task asks for.

The class file itself has to be renamed, and every other reference in the project needs updating. That still needs a project-wide search. If the object is serialized by reflection, the field names decide the JSON keys, not the class name, so the output sent to JavaScript should stay the same. That is worth confirming. A test should check that getDeviceInfo returns the same JSON structure and values as before.